In the three upload screens (offline transfer, ID card, enterprise), the permission request codes are still named as if they were for making phone calls. The code 6 request actually asks for camera plus storage before taking a photo. The code 7 request asks for storage before picking from the gallery. Anyone reading the permission result handling has to check the requested permission arrays to learn what each code means, and the misleading names make mix-ups likely. The request codes should be named after what they guard, and behaviour should not change at all.

In this activity the request codes are the private constants MY_PERMISSIONS_REQUEST_CALL_PHONE (6) and MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7). The camera path calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under code 6, and then takePhoto runs. choosePhotos asks only for WRITE_EXTERNAL_STORAGE under code 7, and then choosePhoto runs. Nothing touches CALL_PHONE. The names are probably left over from copied sample code. The comments near them already explain that 6 is camera plus storage and 7 is the gallery's storage permission, so the names and the comments disagree.

The fix is a rename: MY_PERMISSIONS_REQUEST_CAMERA for 6 and MY_PERMISSIONS_REQUEST_STORAGE for 7. The numeric values stay the same, so pending results and anything keyed on the numbers still line up. I could pull the codes into a shared class, since IdCardUploadActivity and EnterPriseUploadActivity declare the same pair with the same values. That would touch more structure than a naming cleanup needs, so I keep each constant private to its activity. I apply the same rename in those two activities so the names match across all three screens.

Every use has to move together. That means the declarations, the two requestPermissions calls, and both comparisons in onRequestPermissionsResult. The result handling keeps its current shape. For code 6 it still requires at least two results with both granted. Any code other than 6 still goes to EasyPermissions.onRequestPermissionsResult, and code 7 is then checked separately against grantResults.length > 0 and the first entry. Code 7 therefore still passes through EasyPermissions first. That stays as it is, because this work is only about names. After the rename I search each file for the old identifiers to make sure none are left.

A test should check that granting both permissions under code 6 leads to takePhoto. Denying either permission, or getting an empty result, must not. Granting storage under code 7 should lead to choosePhoto. Since only names change, a compile plus one pass through the camera and gallery flows on each screen should confirm that nothing moved.